The gesture settings screen's static helpers have misleading names: the "shortcut value" accessor holds the chosen app's label, the "shortcut key" one holds its package name, and "shortcut display" holds a row key. There are also duplicate adapter refresh helpers. Callers should read clearly and use one name per operation.

This spinner selection listener casts the selected view's tag to an AppViewHolder. It stores the name view's text through setShortcutValue and its content description through setShortcutKey. Those helpers only assign selectedAppLabel and selectedPackageName on the activity, so the names hide what is stored. The same holds for get/setShortcutDisplay, which wraps selectedClipboardOption, and for showWarningDialogFor. ShortcutAdapter also has refresh, reloadAdapter and refreshEntries, and all three just call reload.

I want the old aliases deleted, not kept next to accessors named after the fields. If they are deleted, every stale caller fails to compile. I need to make sure the field-named accessors and openWarningDialog exist on the activity. After that, I update BackupDialogClickListener, ContentDescriptionClickListener, GestureOptionClickListener and GestureSpinnerListener, and I settle on refresh as the single adapter method. Behaviour should not change. A test should check that selecting an item stores the label and package unswapped, and that saveShortcut later receives them in that order.